The plugin's startup method in Core keeps a throwaway local variable just to register its own event listener. That needs an extra import and makes startup harder to read next to the one-line registration of the GUI listener. Registration should read the same way, and listener behaviour must not change.

Right now onEnable calls commandgui.createItems(). Then it fetches the PluginManager from Bukkit.getServer(), stores it in a local pm, and calls pm.registerEvents(this, this). On the next line it registers the commandgui listener with the chained form getServer().getPluginManager().registerEvents(...). The local is used once, and it is the only reason the org.bukkit.plugin.PluginManager import exists. So the two registrations look different for no reason.

I'll inline it as Bukkit.getServer().getPluginManager().registerEvents(this, this) and drop the unused import. Both call paths probably reach the same server plugin manager, so I'm leaving the commandgui line as it is and not unifying them. Nothing else should need to change, and registration order stays the same. For a test, I'd check that after enable Core and commandgui are both registered as listeners, each only once.